In the progress dialog's two factory paths, the local holding the looked-up ProgressBar is called `imageView`, which misleads anyone reading the code into thinking an ImageView is being animated. The local should be named for what it actually holds, so the dialog code reads correctly. This fits the ongoing cleanup of misleading names in the project's dialog and overlay helpers. Behaviour must not change.

Both places in ProgressDialog that build the dialog do the same thing. They inflate the microtalk_progress_dialog layout, look up R.id.progress_bar as a ProgressBar, load microtalk_progress_anim, and start that animation on the view. The view is typed as ProgressBar in the findViewById call, but the variable is still named `imageView`. That name is probably left over from an earlier layout and no longer matches its type. The fix is a pure rename to `progressBar` in both blocks. I also have to rename the startAnimation call sites, and those are the only uses of the local in each block.

I am keeping it to a rename rather than pulling the shared setup into a helper, even though the two blocks are nearly identical. That would be a separate refactor with its own risk, and the key-listener logic differs between the two paths. The same kind of cleanup is happening elsewhere, where `archView` becomes `anchorView`. There is nothing new to test. The dialog should still show, animate, and handle keys exactly as before, and the existing behaviour is enough for a quick check.